This activity no longer fits the shared base activity contract. It already supplies its layout id through a function-style override, but it still supplies the toolbar binding as a property, while the base activity now probably expects both as functions. The activity should compile against that contract, and its toolbar should behave exactly as it does today.

Right now `ScPwdAddIdActivity` overrides `getLayoutId()` as a function. It exposes the toolbar as an overriding `val toolbarBinding` whose getter returns `binding.toolbarView`. `onViewCreated` reads that property four times: it shows the action and title, sets the title to "Add Senior Citizen/PWD ID", and wires the action click to `onBackClicked`. The other subclasses of `BaseMainActivity` are all moving their layout id and toolbar binding to function overrides. So the base class probably declares `getToolbarBinding()` as an abstract function now. Against that, the property no longer overrides anything. A Kotlin `val toolbarBinding` would likely also clash at the JVM level with an inherited `getToolbarBinding()`. Keeping the property alongside the function is therefore not an option.

I will turn the override into an expression-bodied function that still returns `binding.toolbarView`. Each `toolbarBinding` call site in `onViewCreated` will call the function instead. The getter was already evaluated on every access, so the new calls change nothing. A check should confirm the toolbar title text, that the action and title are visible, and that tapping the action still goes through `onBackClicked`. Any remaining subclasses need the same conversion.